The tab-row indicator lambdas take their tab positions as a list of getDoneValue, an internal type whose purpose is unclear. That is not the element type the Material 3 tab row actually hands to an indicator. Indicator code should receive the real Compose tab-position type, so the signatures match what the tab row passes and the cast from List is honest.

ItemColorBinder receives p1, casts it to a List of getDoneValue, and then looks up items[targetApiState] to find the entry for the tab it draws. The element type is the only thing that is wrong. What a tab row supplies to its indicator is a list of androidx.compose.material3.TabPosition, so the cast and the local k1 both name a type that does not match the data. I am not adding a wrapper or an adapter. I am swapping the import and replacing getDoneValue with TabPosition in the value signature, the cast, and k1. Everything else stays as it is: the counter arithmetic on foregroundState and valueState, the lookup at the fixed index, and the IndexOutOfBoundsException when the list holds no more entries than that index.

The same type appears in every indicator Function3. That includes ItemPainter, EndValueFunction3, CmsListRenderer, the IndicatorContent inside TitleTabs, and the indicator in iconTabRow, along with the casts on the result of getReenterTransition.TargetApi. All of these need to change together, or the function types will not line up. I still need to check whether anything else imports getDoneValue. A test should pass a list of TabPosition through invoke and confirm that the entry at the captured index is the one used. It should also confirm that a list that is too short still throws.